The recycler-view activity base class and the binding classes it works with refer to different VideoViewModel types from different packages, and the activity's type bound uses the old view-model base class. All of them should use one shared VideoViewModel and the common view-model base. Then a subclass's view model can pass from the activity into the binding without a type mismatch.

Right now RecyclerViewViewModelActivity bounds its type parameter T by BaseViewModel from app.lib.ui.kit.viewmodel. In initViews it casts viewModel to the VideoViewModel from that same kit package before calling binding2.setViewModel. The binding-side classes import app.client.android.ui.video.VideoViewModel instead. So the activity casts to one VideoViewModel while the binding code is written against another, and the bound base type does not match what the rest of the feed code probably uses. The fix is to point everything at a single VideoViewModel in app.feed.adapter. The activity's bound also moves to com.zomato.ui.lib.utils.rv.ViewModel, so T and the cast target share one hierarchy.

I am keeping this to imports and the bound. I am not redesigning initViews, so the unchecked cast still fails with a ClassCastException for any view model that is not a VideoViewModel. I update the comment to name the new base type, and that failure probably deserves a separate look. Every subclass of this activity, and the other files that import either old VideoViewModel, still need checking so they supply or expect the app.feed.adapter type. A test should build a subclass that supplies that VideoViewModel and check that initViews binds it without a cast failure.